Several video screens build diagnostic strings that nothing ever uses. This happens in the video details activity, and similar leftovers exist in the city wheel dialog, the video details fragment and the release-video screen. Examples are "playPosition…" or "onZjFeedFullVideoLoad.error=…" assigned to a local variable and then dropped. They clutter the code, cause unused-variable warnings, and make readers think something is being logged or reported when it is not. The leftovers should go, and every screen should behave exactly as it does today.

In the video details activity, several places assign a concatenated string to a local variable named message and never read it. These are the setup path that calls setData, the onStart branch, onActivityResult, the watch-duration runnable, and the two ad callbacks onZjAdError and onRenderFail. They look like debug prints whose logging call was dropped. Each one only concatenates values. Some of those values come from calls: list.size(), getErrorMsg() and mmkv.decodeLong("Watch_duration"). Those calls are reads with no side effect that matters, so deleting the whole statement does not change behaviour.

I could restore the logging instead, but nothing reads these strings today, and bringing back logs in per-second and per-callback paths would add noise. Deleting them is the honest fix. Some bodies end up empty: onActivityResult keeps only its super call, and the two ad error callbacks have nothing left. I keep those overrides because the ad listener interface probably requires them, and onActivityResult still calls through to super. The watch-duration runnable still increments watchDuration, encodes it, and reposts itself every 1000 ms.

The same cleanup applies elsewhere. The wheel dialog has an unused onWheelSelectedi string. The video details fragment computes a formatted time and never uses it, so once that goes the DateUtils import is also unused and should be removed. The release-video screen has unused resultText and getExtractMetadata strings. No unit test pins anything down here. What matters is that the build compiles cleanly without the removed import, and that playback start, reward fetching and the duration counter behave the same in a quick manual check.